In the ad banner binding, the icon's layout params are built from bare -1 values, and a comment has to explain that these mean MATCH_PARENT. Readers shouldn't need that note or have to know framework constants by heart. The size should read as fill-parent directly, with the layout behaving exactly as before.

When AdBannerController binds a native ad, it creates an AdIconView and adds it to holder.iconContainer. The ViewGroup.LayoutParams it uses is built from the literals -1, -1, and a comment is there only to say that -1 stands for MATCH_PARENT. The behaviour is correct, because MATCH_PARENT is -1. The trouble is readability. Anyone reading the code has to trust the comment or look up the constant, and a later edit could change the number without the comment noticing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and shorten the comment so it just says the icon fills its container. Because the constant has the same value, layout, visibility and click wiring do not change, so there is no new edge case. The other changed files probably do similar literal cleanups, and each should be checked for equivalence the same way. A test could confirm that the icon's params report MATCH_PARENT in both dimensions after binding.